In the bookmarked job fair screen, the method that loads bookmarked fairs is named as if it loads applied fairs. That misleads anyone reading or calling it. Its name, its call site and the comments that refer to it should all say bookmarked, matching what the method actually does.

In BookmarkedJobFair, onActivityCreated sets up databaseHelper, calls init(), and then calls viewappliedjobfair(). The comment above that method says it fetches bookmarked fairs by POST and rebuilds the list. So the name "applied" is wrong for this fragment. It was probably carried over from a similar applied-fairs screen. The Javadoc on onActivityCreated also names viewappliedjobfair() when it explains why init() has to run first. Renaming the method to viewbookmarkedjobfair() fixes the mismatch. I'm keeping the project's lowercase naming style instead of switching to camelCase, so the new name looks like the old one and this stays a pure rename.

The rename has to cover the declaration, the call in onActivityCreated, and the ordering comment. The method is public, so I still need to search the project for any other callers, for example an activity or adapter that refreshes the list. No other code file changes with this, so I expect there are none. Behaviour should not change. A quick check that the list still loads and that the offline alert still appears is enough.